ToolbarRetryView gets its retry and toolbar-up click streams from in-project event helpers, while related screens rely on the RxBinding library for this. It also cannot act as a generic view holder, because it offers no plain accessor for its root view. Switch it to the library streams and expose the view, so it stays compatible with the view-host contract that sibling classes are adopting.

Today getRetryClicks casts the cached retryButton to AppCompatButton and hands it to ViewEvents.clicks. getUpClicks casts the cached toolbar and uses ToolbarEvents.navigationClicks. I replace these with RxView.clicks and RxToolbar.navigationClicks from rxbinding3, which return the same Observable<Unit> types. The cast behaviour stays the same. The existing comment still says a missing view means null is passed to ViewEvents.clicks, so it needs updating to name RxView.clicks. Whether RxView.clicks tolerates a null view the way the old helper did still needs a look.

Sibling classes such as ToolbarScreen, ViewWrapper, ToolbarAndRetryView and DialScreenView are gaining an overridden getView. The interface they now implement probably declares it, so here I add getView, returning the same view as getContainerView, and I keep getContainerView for its existing callers. A test should check that getView and getContainerView return the same instance, and that clicks on the retry button and the toolbar navigation each emit on their streams.